On the Insights screen, choosing a time range that has no usage leaves the old rows in the list. The list should empty out so it matches the range the user picked. The insight detail screen should also show an app's last launch time, and that time should match the launch time on the most recent session in its timeline. Issue 18, item 10.

ActivityInsights implements a callback with an onEmpty() method, and today that method body is empty. When the filter picks a range with no usage stats, the adapter keeps whatever it was holding, so the rows from the earlier range stay on screen. The fix is to have onEmpty() call adapter.setItems with a fresh ArrayList. That clears the list through the same path as normal loads, so I don't need a separate "empty" flag or view state. This needs a java.util.ArrayList import. The "last launched" value on the detail screen probably lives in other files. I still need to check that it takes its value from the same launch time that the timeline rows show, because the test compares the two texts directly.

The test in ScheduleHistoryInsightsTest seeds one foreground/background pair for com.example.reader 50 and 20 minutes ago and pins LocalClock to 23. It opens Insights, clicks the first row and starts ActivityInsightDetail from the intent that click fires. It then asserts that detail.binding.lastLaunched has the same text as the launch_time view in timeline row 0. Next it selects spinner position 1 and expects the recycler's adapter to have zero items. That last check assumes position 1 is a range that holds no usage while the clock is at 23, and that the filter reports this through onEmpty().